The studio can make gifs and videos, but the app has no way to post them to the server. Users need to publish a studio gif or video together with its caption image, tags, audience, place, optional scheduled time and editing choices. The server should answer with an upload task the app can poll, so publishing runs in the background.

Right now this REST wrapper only has getUploadStatusRx for uploads. Nothing builds a multipart request for a media file, so a publishing service has nothing to call. The Retrofit interface is getting a multipart POST to "content". It takes type, tags, publish_at, only_for_subscribers, lat and lon as query parameters, a query map for the editing options, and file and caption parts. I want a thin wrapper here, next to getUploadStatusRx, so callers don't have to touch OkHttp types.

The wrapper builds the "file" part with the caller's mime type. It builds the optional "caption" part as PNG, or passes null when there is no caption file, so Retrofit should skip that part. Tags are joined with commas into one query value. publishAtSec, latitude and longitude stay nullable so they can be left out, with a null publishAtSec meaning "publish now". Options go through untouched as a map. A test should check the multipart names, the caption mime type, the comma joining (including an empty list), and that null values are omitted.